Each component binding class currently exposes its text field under the generic public name editText, whatever the component is. Code that works with the plain edit text component would read more clearly if that field were simply called edit, which sets it apart from the date, text-area and multi-select bindings. The view id stays as it is. Binding still needs both the edit text and the input layout present, and a missing one is still reported by name.

ComponentEditTextBinding keeps two required children, a SingleTextWatcherEditText and a TextInputLayout, as public final fields, with a private constructor that sets them. bind looks up R.id.editText first and then R.id.inputLayout. It reassigns id before each lookup so the NullPointerException names the view that was missing. The root is cast to ConstraintLayout, and a child of the wrong type fails on its own cast. The only problem is the public field name: editText says nothing about which component it belongs to, and the sibling bindings are getting names of their own (textArea, input, dateEditText).

I only rename the field, the constructor parameter, the local in bind, and the class comment, to edit. R.id.editText stays the same. Renaming the id would mean editing the layout XML and any other bindings that share that id, which is a larger change than this needs. Lookup order, the null checks, the casts and the error message all stay as they are. Every caller that reads binding.editText on this class has to switch to binding.edit, and those callers are probably in the component view classes, which I still need to check. A test should bind a layout that has both children and assert that edit and inputLayout are the expected views. A second test should bind a layout without the editText view and check that the message still names editText.